This store product list screen has small readability problems that mislead anyone maintaining it. The wishlist add and delete background tasks call their argument a "position" when it is sent to the server as the product id. The status-bar check compares against bare API numbers, and a view lookup carries a needless cast. We want the code to say what it means, with no change to behaviour, matching the cleanup being done on the other list and filter screens.

Both wishlist tasks, the whishlist_delete one and the whishlist one, take args[0] into a local named product_position. They then append it to the request URL as the product_id parameter. The name suggests a list index, so a reader could easily pass the wrong value or "fix" a call site the wrong way. Callers probably pass the product's "product_id" entry, as the brand list screen does with Delete_WishList, but the execute calls here still need a look to confirm. I'm renaming the local to product_id in both tasks, not changing what is sent. That makes the name fit the URL parameter it fills.

In the layout setup, findViewById already returns View, so casting to View for status_view does nothing. The status-bar branch uses 21 and 23 directly. I'll write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M so the intent is readable. I'm keeping the condition's structure and meaning exactly as it is, since this pass is meant to be purely cosmetic. The constants are compile-time values equal to the old numbers, so behaviour on every API level stays the same.

Nothing else in this file needs to change. The sibling screens get the same kind of treatment: Price_Filter renames its clamped price fields, and Product_Brand_List drops redundant parentheses. A test, if any, should pin down two things. Each wishlist task still builds its URL with the given argument as product_id. The status view is still hidden below Lollipop and sized to the status bar height otherwise.